On the last page, pressing Next first does nothing visible, and only a second press shows the "End of Page" toast. After that, Back does not return to the previous page right away. The first press past the last page should show the toast, leave the last page on screen, and let a single Back press go to the previous page.

In the Next click handler, prevalue is incremented before the range check `prevalue>=0 && prevalue<10`. When it reaches 9 it passes that check but matches no switch case, so the click silently keeps the current image. Only the next press pushes it to 10, fails the check, shows the toast and pins prevalue at 10. The index now sits past the last real page, so Back probably has to step through 10 and 9 before it reaches a case that changes the image. I'll check the Back handler to confirm that.

I could add a case for 9, but no page exists for it. A better fix is to tighten the bound to `<9` and hold prevalue at 8, the last valid index, in the else branch. The first overshoot then shows the toast, and the index stays on a real page. Repeated presses of Next just increment to 9, show the toast and reset to 8. I'll update the comment to match. The test should open at 8 and press Next to reach page "9" with up9. One more press should show "End of Page" while page "9" stays on screen, and one Back press should show page "8" with up8.